Every app-level job test repeats the same setup: it starts a stub backend server in a field and has an @After that stops the server and calls stopKoin(). Some tests start it through PlaceSetUp.server(), some through startBackend(), and some with BackendServer().start(). This duplication makes cleanup easy to get wrong in a new test. The start and teardown should live in one shared place that each job test inherits.

At the moment DebugDialogJobTest keeps a private server from PlaceSetUp.server() and a tearDown annotated @After that stops it and then calls stopKoin(). MapNavigationJobTest, GeoLocatedContentJobTest, the abstract PreferencesJob, the two CheckUserStillOnSite tests and KoinDefinitionsTest each repeat this, with three different ways of starting the server. Since every copy does the same thing, I want one abstract base class, AppJobTest, that owns the server field and the @After. Each test class then just extends it. I prefer a superclass over a JUnit rule because the existing PreferencesJob already uses inheritance, and a superclass keeps the test bodies as they are.

In DebugDialogJobTest this means dropping the field, the tearDown and the imports of After and stopKoin. The PlaceSetUp import probably stays because the test bodies still use it. The base class has to start the server early enough, at construction as the fields do now, so it is up before the lazy application boots Koin. It also has to pick one start path. I still need to check that PlaceSetUp.server(), startBackend() and BackendServer().start() are equivalent. The existing tests should pass unchanged, and a later test must not find Koin already started.